The gift tab click listener takes its selected-index holder and gift list through opaque wrapper types (`c.f.b.u.b_2`, `c.f.b.u.d_2`). Its callback signature is `BaseQuickAdapter<Object, BaseViewHolder>`, which fits poorly with typed adapters. Callers should pass a plain mutable int holder and a typed list of gift items, and the callback should accept any adapter. That makes the listener readable and type-checked.

Today `GiftTabClickListener` stores `selectedIndex` as a `c.f.b.u.b_2` and `giftItems` as a `c.f.b.u.d_2`, and what those types are is unclear. On click it writes the position into `selectedIndex.a`. It then casts `giftItems.a` to a raw `List`, casts each element to `GiftItem`, and calls `setSelect(i)` on every item before calling `notifyDataSetChanged()`. All those casts hide the real types and compile against nothing meaningful. I'll make the selected index an `int[]` and write through `selectedIndex[0]`, so the caller still sees the update. The list becomes a `List<GiftItem>` read directly. The per-item loop and the notify call stay as they are.

I'll widen the callback to `BaseQuickAdapter<?, ?>`, matching how the other `OnItemChildClickListener` implementations are being updated, so typed adapters don't need unchecked casts. The constructor signature changes, so every place that builds this listener needs a look and has to pass an `int[]` and a typed list. A test should check two things after a click at position i: `selectedIndex[0]` equals i, and every item had `setSelect(i)` called.